On a USA daily log, the odometer distance the app computes comes out in nautical miles, not statute miles. Drivers in the USA expect miles, so the odometer_end sent to the server is too low. USA logs should record statute miles; kilometre logs should stay as they are.

Helper.distance converts the angle between two points to statute miles first, by multiplying by 60 and then 1.1515. After that, 'K' or 'k' scales the result to kilometres, and 'N' scales it by 0.8684 to nautical miles. A USA log probably reaches this method with 'N' as its unit, so its odometer ends up in nautical miles. I could change every caller to pass some other letter. But the 'N' seems to be how a USA log marks itself, so the unit char likely travels from stored log data. The smaller fix is to drop the nautical-mile branch. Then 'N', like any other unit that is not 'K' or 'k', yields statute miles. I'll update the Javadoc to say so. The kilometre path does not change.

Nothing in the app should need nautical miles, but I still need to check callers for one that does. The test should save a log flagged as USA. It should then check that 0.1 degree of latitude gives an odometer_end of about 6.909 statute miles. It should not compare against another distance call.